In CommonWebActivity, the local variable `titleA` is used for two unrelated things. One is the `web_show_title` value read from the URL parameters. The other is the page title passed into `onReceivedTitle`. The name says nothing about either. Rename each so its purpose is obvious, and keep behaviour exactly the same.

The parameter-parsing block reads `map.get("web_show_title")` into `titleA`. If that value is non-empty, it puts it on the intent under the same key. Separately, the WebChromeClient's `onReceivedTitle` receives the page title as a parameter that is also named `titleA`. It calls super, and if `mChvHeadView` is non-null, `allowPageTitle` is set and the title is non-empty, it sets that title as the centre title. Sharing one opaque name across two meanings makes both spots harder to read. I'll call the first `showTitle`, after the key it comes from, and the second `receivedTitle`, after the callback.

Both names are local to their own scope, so renaming them changes nothing at runtime. The string key, the conditions and the null and empty checks all stay as they are. Nearby files get the same kind of cleanup, such as `str_desc` becoming `value` and `spanMoney` becoming `spanText`, so this is part of a broader naming pass. No new test is needed. Existing behaviour should still pass the `web_show_title` extra through and update the header title.